The binding class for the activity_un_lock layout is named UnLockFragmentBinding, although the layout belongs to an activity rather than a fragment. The misleading name confuses anyone reading the binding code. The class should get an accurate name, and the mapper that creates it should still work.

Right now DataBinderMapperImpl handles LAYOUT_ACTIVITYUNLOCK by checking for the tag "layout/activity_un_lock_0". When the tag matches, it builds an UnLockFragmentBinding. Any other tag throws an IllegalArgumentException. The "Fragment" in that class name is wrong, because the layout is an activity layout. I'm renaming the class to UnLockBinding. It still extends UnLockBindingBase, and both constructors keep their signatures. The bindings array cast order stays as it is, so runtime behaviour does not change.

The mapper refers to the class by name in two places: the import and the constructor call in the LAYOUT_ACTIVITYUNLOCK case. Both need to be updated, or the file won't compile. The tag check and the exception message stay as they are. Other code may still mention UnLockFragmentBinding, probably the activity or helpers that cast the result of the binding lookup, and that needs a look.

A test should inflate activity_un_lock through the mapper. It should assert that the result is an UnLockBinding, and that an unexpected tag still throws.